The shop has no working basket. A product can be viewed, but a signed-in user cannot add it to a basket, see what is in the basket with the total, remove a line, or go on to checkout. At checkout they should pick a province, a city, a street address and a send type, and then place the order and pay. Today the app cannot talk to the server's shop-basket and order endpoints at all, so buying from the shop cannot be finished.

The Retrofit interface already covers blogs, search, and the provinces and cities lookups that an address form needs. Every call follows the same pattern: a form-encoded POST that returns an Observable of a Response, with a version_code sent as a field. Nothing reaches the basket endpoints yet. That is the real gap, because the product page, the basket list and the checkout screen all need the server to hold the basket. Keeping the basket on the client would not let it be totalled or priced with shipping the way the server does it.

I'm adding four methods that follow the existing style. Add_ShopBasket takes a product uuid and a count. Delete_ShopBasket takes a product uuid. Get_ShopBasket returns a new Ser_Basket_List envelope that holds the lines, a total string and the send types, so the checkout can build its send-type choices and its pay button from a single call. Submit_ShopOrder sends province_id, city_id, address and send_type. Add, delete and submit return the existing Ser_Status_Change, which keeps status handling the same as the other mutating calls. Only the new model import is needed here.

The other pieces are the model, the basket list screen, the checkout activity and probably the fake server used by the tests. The checkout has to refuse to submit when the province, city, send type or address is missing, and show a toast when it does. Tests should pin down a few things: adding the same product twice becomes one line with a count of 2, the total appears on the bottom button, deleting a line leaves one line in Get_ShopBasket, and checkout blocks incomplete input and then places the order and goes on to payment.